Screens throughout the app tag their background requests with bare integer task IDs, such as 506 in ServerView for the VIP query. The numbers carry no meaning and are easy to mistype or reuse. Every request should be tagged by a readable, centrally defined identifier instead.

In ServerView the VIP lookup builds a Task with the literal 506, the URL from RequestURL.getServiceVip(RequestURL.phonenum) and the log label "-获取VIP信息-", then hands it to MobileApplication.poolManager. The response is probably routed back by that number, so the sender and the handler must agree on it. Other screens hardcode 504, 501, 510, 205, 110 and so on, and nothing keeps these values consistent or collision-free. I am gathering them into named constants in com.cmcc.metro.service.TaskID. Here I import it and use TaskID.TASK_SERVICE_VIP. An enum would make the Task constructor and the refresh code more invasive, so I keep plain int constants.

The constant has to keep the value 506. Otherwise any handler still comparing against the raw number stops matching. Those handlers probably need to switch to the constants too. A test should confirm that each TaskID value equals the number it replaces and that no two values collide.